The activities in the app bind their views with explicit casts on every findViewById call, for example (TimePicker) findViewById(R.id.timePicker) or (BannerView) findViewById(R.id.banner). These casts have been redundant since findViewById became generic. They add noise, trigger lint and IDE warnings, and make the binding code harder to scan. I want view lookups in the sleep timer screen, and in the other activities that use the same pattern, to rely on the generic return type. Behaviour, layouts and ad setup must stay exactly as they are.

The sleep timer activity looks up its views in initViews, initAppnextBanner and initFacebookBanner. Each lookup casts the result to the declared type: the time picker, the sound row layout, the volume seek bar, the sound label, the start button, the Appnext banner and the Facebook banner container. findViewById now returns a generic T extends View, so each cast only repeats the type the assignment target already declares. The compiler infers T from the field or local variable. Dropping the cast therefore yields the same bytecode-level check. A mismatched layout type still fails with a ClassCastException at that line, just as it does now.

The same redundant-cast pattern appears in SetAlarmActivity's bindViews and setupAppnextBanner, in Alarm_Start_Activity's native ad population and onCreate, and in AddAlarmActivity. I'll clean those up consistently so the codebase reads uniformly. The edge case is a call whose result isn't assigned to a typed target. In Alarm_Start_Activity, ((LinearLayout) findViewById(R.id.native_ad_container)).addView(...) calls a method directly on the result, so there's nothing for inference to work from and that cast has to stay. Casts on inflater.inflate(...) also stay, because inflate returns View rather than a generic type. I'll also need to confirm that the compile SDK and AppCompat versions provide the generic signature everywhere these activities build. They probably do, since the other activities are getting the same treatment.

I'm deliberately not touching the surrounding logic. That includes the try/catch around banner setup and the fact that the Appnext banner reads Alarm_MyApplication.xnsvideo_data while the interstitials read Alarm_SplashScreen.xnsvideo_data. The listener attachment order in initViews also stays after the initial values are restored. A test only needs to confirm that each screen still inflates, the sleep timer restores its saved hour and volume, and the start button and sound row respond as before.